Several doc comments on the generated protobuf message classes describe behaviour the code does not have. OTAEvent's comment says its values live in callsign and device_callsign and that casts can throw, but the constructor simply reads reboot_ota_mode and ota_hash. TakTalkRoomRequest says newBuilder always throws, yet it returns a filled builder. SEN6X_config talks about a shared GeoChat.Builder. Readers get misled about how these messages are built. The comments should say plainly what each message is for and claim only what holds.

The OTAEvent constructor assigns reboot_ota_mode and ota_hash straight from builder.reboot_ota_mode and builder.ota_hash. There are no casts, and no callsign or device_callsign slots are involved. Its comments still claim a shared builder holds the reboot mode in callsign and the hash in device_callsign, and that "as casts" throw ClassCastException. Both are wrong. TakTalkRoomRequest's newBuilder() creates a Builder, copies room_id into it and returns it, so "this type has no builder, so this always throws" is false. The class comment about room_id coming from StatusMessage.Builder.status also looks wrong. SEN6X_config's properties read builder.set_temperature and its other fields directly, which goes against the GeoChat.Builder and cast warnings in its comments.

The fix is to replace these claims with short descriptions of purpose. OTAEvent asks the radio to reboot into OTA mode, and ota_hash names the firmware expected. TakTalkRoomRequest asks for one talk room's data. SEN6X_config holds optional sensor settings that are written only when set. I could rewrite each comment to describe the builder mechanics correctly, but that repeats what the code already says and can drift again. A one-line statement of intent is what these comments should carry.

In AdminMessage.Builder, I keep the part I can check in the nulling lists: every setter nulls set_time_only, the reset and reboot variants, and play_ringtone_request. I drop "set only by direct assignment", which I'm not confident of. This touches only comments, so there is nothing to test for behaviour. It is enough that the code compiles unchanged and that a review of the other generated messages finds no similar stale claims.